The share-link builder no longer compiles against the reworked playlist model. The share code on PlaylistShareCode may now be absent, and the owner name is read through a getter on the view model. Sharing a playlist should still produce a dynamic link, and a missing code should not crash.

Today ShareLinkFunction.apply reads t.value as a plain non-null string and puts it straight into the link's code parameter. It reads the owner from viewModel.playlistOwnerName as a property. PlaylistShareCode now exposes a nullable shareCode instead of value, and the view model exposes getPlaylistOwnerName(). Neither reference resolves any more. Two other call sites, PlaylistShareCodeNotBlank and the detail activity, are moving to shareCode.orEmpty(). I use the same form here so a null code turns into an empty string and does not throw.

The rest of the URL stays as it is: the author is still passed through Uri.encode, and the playlist name still falls back from newPlaylistName to screen.playlistName. Normally PlaylistShareCodeNotBlank probably filters out blank codes upstream, so the empty fallback should rarely reach the link. A test should check that a null shareCode gives "code=" with an empty value rather than an exception. It should also check that the owner name is still URL-encoded.